The dependency-injection code now needs two more bindings: a fresh SecureRandom, and the owning component's Application. Today the shared switching provider only serves bindings picked by a case number and built from a wrapped dependency. Neither of these bindings has such a dependency, so nothing can supply them. I want the same provider class to serve both, chosen by a small integer given together with the owner. As the class documentation already promises, nothing should be cached: each call gives a new SecureRandom. A missing owner or Application should fail at once and not pass null along.

Right now SwitchingProvider holds caseId, owner and dependency. Its get() switches on caseId, and case 0, for example, just forwards to dependency.get(). Every constructor, including the three that fill dependency from an InstanceHolder singleton factory, sets up that dependency-based path. The two new bindings need only the owner. The SecureRandom binding needs nothing from the owner except that it is there. The Application binding reads the delegate held by the owner, which is a DelegateHolder. Adding new caseId values would mean fitting owner-only bindings into a switch whose cases expect a dependency, and the new numbers might collide with existing ones. So I'm adding a separate constructor taking owner and kind, and having the class also implement InstanceProvider so the callers that expect it can use it.

Because fields are final, every existing constructor has to set kind explicitly. I set it to -1 as a sentinel, and the new constructor sets caseId to -1 and dependency to null. get() checks kind >= 0 first. Kind 0 casts the owner to RandomOwner, calls getClass() on it only so that a null owner throws, and returns a new SecureRandom. Any other non-negative kind casts the owner's delegate to Application and passes it through HeaderVariantSource.checkNotNull before returning it. A negative kind given to the new constructor would skip that branch and reach the caseId switch with caseId -1. What that switch does for -1 still needs a look, so callers should pass only 0 or a positive value.

Tests should check several things. Kind 0 returns a non-null SecureRandom and a different instance on each call. Kind 1 returns exactly the owner's delegate Application. A null owner for kind 0 throws. A null delegate for the Application kind is rejected by checkNotNull. Providers built with the existing constructors still behave as before, since their kind of -1 sends them straight to the caseId switch.